KeyedLoader depends on opaque helpers and the wrong import paths. It gets its coroutine context from r0_2.c, runs lookups through e_2.P1, and imports CacheService and AppComponent from outdated packages. Readers can't tell what fetch does or which thread it runs on. Its behaviour should be plain: run the lookup on the IO dispatcher and return a Result.

Right now fetch hands its stored context and a MapResponseCoroutine to e_2.P1. The context is typed as c0_2 and comes from r0_2.c. None of these names says what they are. I read it as "run this block on that context", which is withContext semantics, and the doc comment says the same. So I'll type the field as CoroutineDispatcher and set it to Dispatchers.IO, which matches how DefaultSettings already defaults its dispatcher. Then fetch becomes withContext(context), invoking MapResponseCoroutine.run with the scope as its argument and passing this@KeyedLoader explicitly so the lambda's receiver doesn't shadow it. I still need to check that MapResponseCoroutine actually exposes a suspend run taking a scope and returning Result<Any?>, and that the IO guess is right rather than some other dispatcher.

The imports also move to app.cache.CacheService and app.di.AppComponent, in step with the other classes. I'm widening api to internal, probably so MapResponseCoroutine in the same module can reach it. Any caller that depended on the old packages needs a look. A test should stub AppComponent's ApiClient and assert that fetch returns the mapped Result for a key. Ideally it also checks that the work runs off the caller's dispatcher.